When the trips list screen builds its view again (for example on return from the back stack), it runs a fresh async query for trips but leaves the earlier results still registered to call back. Stale results keep notifying the fragment. Only the current query's results should drive the list.

In the view setup of TripsFragment, I assign mTrips from a new findAllAsync query sorted by mStartDate and add the fragment as its change listener. The field stays set across view rebuilds, so each rebuild leaves the old RealmResults holding a listener to this fragment. That fragment then gets onChange calls from results that no longer back the adapter. Nothing on that old object unregisters it, so the callbacks pile up with every rebuild.

The simplest fix is to detach the fragment from the previous mTrips before replacing it, guarded by a null check for the first build. That is the same pattern I'm using in loadTripAsync of TravelTripDetailFragment. I could also remove the listener when the view is destroyed, but doing it at the point of replacement keeps the pairing local and covers every path that rebuilds the view. A test should rebuild the trips view and then check that a data change updates the list exactly once.